Event posting and subscription in the app go through an in-house wrapper (EventBusHelper plus its own Subscribe annotation) instead of the greenrobot EventBus library that the code already pulls ThreadMode from. Use the library directly everywhere, so one bus and one annotation type are in play.

Right now MainActivity posts RefreshAdInfoEvent through EventBusHelper.getBus() when a pager page is selected. It also takes its @Subscribe annotation from the unnamed package, yet it imports ThreadMode from org.greenrobot.eventbus. BaseActivity and BaseLazyFragment register and unregister through the same helper. Mixing the wrapper's annotation with greenrobot's ThreadMode is confusing, and it only works if the wrapper's getBus() and annotation line up with what greenrobot actually scans for. Switching straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe removes that indirection.

The whole switch has to happen together. If BaseActivity registers on the default bus while a post still goes through the helper, events could silently go missing, unless the helper already returns the default instance. That needs a look. So I am changing the register/unregister calls in the base classes, the posts in WallpaperService and AppConfig, the Subscribe imports in the subscribers, and the tests.

The tests should keep showing that posts reach subscribers. MainActivityTest posts DesktopClassEvent and checks the pager. UserFragmentTest posts RemoveAdStartFeed and AddAdStartFeed and checks the ad container's visibility. VideoBrowseActivityTest posts WallpaperComplete and waits for the activity to finish.